When a live replay opened from the floating window redirects to a column or course intro page and closes, its video player keeps running after the screen is gone. The article presenter also outlives the activity on destroy. Both should be cleaned up when the screen closes, so playback stops and nothing leaks.

In onDestroy, LiveReplayDetailActivity calls onDestroy on columnIntroP when it is non-null, but it never does the same for articleV1P. That presenter probably holds a view reference or pending work, so it can outlive the activity. I'll give it the same null-guarded onDestroy call next to the one for columnIntroP. Nothing else in that method changes: clearing FLAG_KEEP_SCREEN_ON and calling super.onDestroy stay as they are.

The other problem is the redirect branch. It opens OcIntroActivity or ColumnIntroActivity and then calls finish. When the player was taken over from the float window (initPlayerIsFromFloatWindow), that player instance probably isn't torn down through the usual path, so audio keeps going. I'll release videoPlayer just before finish, and only when that flag is set and videoPlayer is non-null. I don't release it unconditionally because the normal teardown probably already handles the regular case, and a second release could conflict with it. That still needs a look.

A test should check two things. First, entering from the float window and getting redirected to either intro page stops playback. Second, destroying the activity calls onDestroy on articleV1P whenever it exists.